The Google/MAX platform manager no longer fits the shared commons layer. The platform interface it implements now expects a standalone-SDK initialization entry point, which this manager does not provide, so it does not build. It also still reads its bundled parameter JSON and queries the revenue status endpoint through its own older helpers, while the rest of the app is moving to shared ones. I want the manager to build against the current interface, use the shared asset-reading and HTTP helpers, and behave exactly as before at startup and in revenue reporting.

GoogleMaxManager implements PlatformCommon. The interface probably gained initDanJiSdk(Application, SfAdConfig, SfAdInitListener) alongside the new SfAdInitListener, and this platform has no standalone-SDK path. The simplest correct fit is an empty override, like the other no-op methods above it. I do not route it into the normal init, because this platform's flow depends on UMP consent. A caller that waits on the listener would wait forever, so the callers of initDanJiSdk still need a look to make sure none relies on this platform calling back.

The config loader reads SfParamJson.json through JsonReaderUtils.readAssetsJson and then proceeds only if the string is not null. Its comment promises that a missing asset only logs and leaves the config alone, while parse errors are rethrown as RuntimeException. I am moving it to UserUtils.initAssets so asset reading lives in lib_commons. I still have to confirm that initAssets returns null for a missing file rather than throwing. If it throws, startup would break where it used to continue, and the comment would become false.

The revenue status call builds the query string by hand and currently uses HttpUrlConnectionUtil.doGet. It will use JHttpUtils.http_Get with the same full URL, so the request itself is unchanged. JHttpUtils returns null on any status other than 200 and on a failed connection, and it joins the body line by line with a trailing newline. The code that parses post2 into a JSONObject needs checking for a null guard, since a bad response now reaches it as null. The trailing newline should not upset JSON.parseObject. The JHttpUtilsTest covers the encoded GET and POST echo and the null cases. On this side, a test should make sure a missing asset file still leaves the config untouched.